The app's foreground/background detection misfires. Moving from one of the app's own screens to another can make the status listener report "went to background" and then "came to front", even though the app never left the screen. Anything that depends on onBack/onFront then runs at the wrong time. Only real transitions to and from the background should be reported.

Right now the counter is raised in onActivityResumed and lowered in onActivityPaused, and it fires onBack when it hits 0. In an in-app transition, the current activity pauses before the next one resumes. So activityStartCount briefly drops to 0, onBack fires, and then onFront fires when the new activity resumes. The fix is to count in onActivityStarted and onActivityStopped instead. The incoming activity starts before the covered one stops, so the count stays above 0 when moving between the app's own activities. It only reaches 0 when the last visible activity stops. I keep the clamp at zero on decrement.

GcActivityLifeManager's onResume/onPause calls stay where they are, since those are per-activity resume/pause signals. A dialog-style or translucent activity that only pauses the one beneath it will no longer count as going to background, which is the intent. A test should run an A→B activity navigation and check that onBack and onFront never fire. It should also check that pressing Home fires onBack exactly once and that returning fires onFront once.